The IKEv2 add dialog refuses to save unless both the name and the server are filled in, and shows a "fill in the required fields" toast instead. The same gate exists in the proxy and WireGuard add dialogs. The wanted behaviour is that all three dialogs save whatever the user entered, as a local profile, without blocking or showing that toast.

Right now `SaveIkev2Listener.onClick` trims the name and server fields. If either is empty, it shows a Toast with `R.string.vpn_fill_required` and returns before calling `activity.profileDao.save`. The fix is to drop that early return so the listener always builds the `Ikev2Profile` with source "local", the country and the current time, and saves it. Toast and R then have no other use in this class, so both imports go. The class comment should stop saying name and server are required.

For consistency, the same gate has to come out of `SaveProxyListener` and the WireGuard add dialog. In the proxy listener, a port that fails to parse still falls back to 0 and is now saved as it is. The VpnTest case `proxyWithoutAPortIsNotSaved` asserts the toast and an empty list, so it has to be removed. Edge cases: a profile with an empty name or server now reaches the DAO and the list, so how the list and the connect path handle blank values probably needs a look. I also need to check whether `vpn_fill_required` is still used anywhere. A replacement test should pin down that saving with blank fields stores one profile and shows no toast.